Community only exposes the basics, such as its name. The community browser and the splash registration form also need each community's icon, its description and its daily-digest options. There is also no way to tell whether two Community objects are the same community. Without these, the new screens cannot show communities or match them reliably, for example to decide whether one is already in a list.

Today Community carries little more than its name, with the id probably in the part above. The community browser adapter needs an icon URL and a description for each row. The splash registration form needs to know whether the daily digest is enabled, what the checkbox label says, and whether to offer it at registration. I'll add fields named exactly like the JSON keys (icon_url, daily_digest_enabled and so on) so Gson fills them with no mapping. The getters keep those underscore names except getIconUrl and getDescription, which the adapter calls.

The adapter's contains() relies on getPosition(), which in turn relies on equals(). Objects parsed from different responses, such as the category lists and the user's own communities, are never the same instance, so identity comparison doesn't work. I'll compare ids and treat a null id as never equal. hashCode must agree with that rule, returning 0 for a null id. A test should check that two instances with the same id are equal and share a hash, and that an instance with a null id is not equal even to an identical copy.